The group magazine invite cover lays its content block out as though only the sheet's vertical margin were taken. It ignores the sheet's own height, so the content gets more vertical room than the cover leaves and can overlap or overflow the sheet. The content should only get the height that is actually left over.

In onMeasure the cover forces its height to the cover height. The background is measured exactly to that height and the dialog sheet to at most that height. The content block is then measured with a height-used value of just topMargin, so it acts as if the sheet takes no vertical space beyond its margin. It can therefore be measured as tall as the whole cover minus that margin, even though the sheet already fills part of it. The fix is to count the sheet's measured height plus its margin as used. This depends on dialog being measured before the content block, and the ordering in onMeasure needs a look to confirm that.

The doc comment should also say that the sheet's height counts as used. A test should lay the cover out with a known height and a sheet of some height, then check that the content's measured height is at most the cover height minus the sheet's height and margin. It should also cover a sheet that reaches the full cover height, where the content should get zero height.